When the tower view's width changes but its height does not, for example on some resizes or layout changes, the background and frame stay drawn for the old width. They should be rebuilt whenever either dimension changes, so the view always matches its real size.

ensureShaders caches the background and frame shaders and rebuilds them only when sizedFor differs from height. The background LinearGradient visibly depends only on height, running from 0 to height. But the comment says frame shaders are built in the same block, and those probably use width for their horizontal extent. So a width-only change, such as a side-by-side resize or any layout where the height stays fixed, leaves the shaders keyed to a stale width.

I am adding a separate sizedForW, starting at -1 like sizedFor, and rebuilding when either value differs, then updating both. That keeps the existing height cache and its name untouched. The alternative, rebuilding from onSizeChanged, would move the lazy pattern out of ensureShaders, which I would rather keep. The glossFor cache is keyed separately, so it probably does not need this change, though it is worth a check. A test should change only the width while keeping the height, and confirm that the shaders are rebuilt.